Where `overlayVisibilityControllerProvider` builds its `OverlayVisibilityController`, one argument is a bare `null` and the layout provider returns nothing. Readers may take this for an unfinished wiring bug. The spot needs a short explanation of why these dependencies are left empty, with no change in behavior.

Today the provider lazily builds `OverlayVisibilityController` from the playback session, a literal `null`, a `LayoutProvider` whose supplier returns `null`, the video request, the experiment config, a fresh `OverlayDispatcher` and more. Nothing here says why two of these are empty. The neighboring providers, such as `visibilityControllerProvider`, pass real dependencies, so this one looks broken. My understanding is that the overlay controller's state stream and metadata factory are bound only in `SwitchingProvider`'s cases. Before I write that down, I still need to check that those cases really supply them.

I could wire real instances here instead. But that would bind the same things in two places, and the copies could drift or conflict. So I will leave the code as it is and add a one-line comment above the provider. Nothing at runtime changes, so no new test is needed. It only has to keep compiling.